Some fields have names that mislead readers. `ChannelInfo.name` is really the binary messenger that sends bytes on a channel, not a name. The background service's executor field is called `A`. Locals in the dispatcher are also awkwardly named. Rename them so the code says what it holds, and keep the tests compiling and passing.

`ChannelInfo` holds a `BiFunction<String, ByteBuffer, ByteBuffer>` that sends bytes on a named channel and returns the reply. The field is called `name`, so `new ChannelCall(7, channel.name, channelName, ...)` in `TaskDispatcher` reads as if it passes a channel name, when the name is actually `channelName`. I'm renaming the field and its constructor parameter to `messenger` and updating both dispatch cases that build a `ChannelCall`. On `FlutterFirebaseMessagingBackgroundService`, the executor field `A` becomes `flutterBackgroundExecutor`. While I'm in the dispatcher, I'll also give the raw `HashSet` a `QueueEntry` type argument and rename the `withCause`/`body` locals to `status`/`payload`. None of this should change behaviour; it only renames things and adds a type argument.

Every reference has to follow the renames, including in files I still need to check. In this test, `new ChannelInfo(channel.name, "")` becomes `channel.messenger`, and the intent assertion reads `flutterBackgroundExecutor.intents`. The existing tests already cover the behaviour: dismiss and impression dispatch with a suffixed, empty-suffix and null channel, and intent delivery with the latch reaching zero. So I'm not adding new assertions. The tests only need to compile against the new names and still pass.